The view-binding class for the logout/profile screen finds its views and wires its click handlers through helpers with unclear names, c2.c_2 and c2.b_2, with methods called d, e and b. Nobody reading or debugging the screen can tell from those names what a lookup does or what contract a click listener follows. Other binding classes in the app have the same problem. The binding should use the standard ButterKnife runtime helpers, so it reads like any other ButterKnife binding and depends on the library's documented behaviour. What gets bound, and which handler each button calls, should stay the same.

Right now the constructor of AuthLogoutFragment_ViewBinding fills every field with c2.c_2.d or c2.c_2.e. The d form takes a source, an id and a description string. The e form also takes a class, such as SimpleDraweeView, TextView or ErrorMessenger. The four buttons for bind, edit profile, delete profile and logout get anonymous subclasses of c2.b_2 that override a method called b, and each one forwards to the matching fragment method. The helpers themselves probably work. The trouble is that the names say nothing, and the file is tied to a package that has no clear reason to exist next to butterknife.Unbinder, which the class already implements.

The call shapes match ButterKnife's internal API directly. A call with source, id and description is Utils.findRequiredView. The same call plus a class is Utils.findRequiredViewAsType. The listener base with one abstract method taking a View is DebouncingOnClickListener, whose hook is doClick. The sibling binding classes also use c_2.b(view, id, description, class) to cast an already-found view, which maps to Utils.castView, although this file doesn't need it. So the job is to swap names and keep every argument exactly as it is, including the description strings. Those strings feed the missing-view error message, so they must not change.

This file refers to the helpers by fully qualified name rather than through imports, unlike the siblings. I'll keep that style and write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in full. That keeps the change confined to the call sites. I could add imports and shorten the names, but that's a separate cleanup and makes the change harder to review. I also won't write a local wrapper around the lookups. The point is to rely on the library's helpers, not to add another layer with its own names.

The main thing to watch is behaviour behind the new names. DebouncingOnClickListener drops clicks that arrive too quickly after one another. I need to confirm that c2.b_2 behaved the same way, or the logout and delete buttons could start ignoring fast repeat taps. Something similar applies to findRequiredViewAsType: its cast failure should still produce an error that names the field. The comment says showMessage later replaces the bind button's listener. That keeps working because the view is still kept in bindButtonView and mBindButton. The logout button has no field, only logoutButtonView, and that stays the same.

The same rename has to happen in every other binding class that uses c2.c_2 or c2.b_2, such as the Mastercard code and login-recover fragments and the players search fragment. In those files the imports change as well. Once nothing refers to the c2 package any more, I need to check whether it can be deleted, and whether any ProGuard or keep rules mention it. The unbind method of each class probably clears listeners on the stored views. That code doesn't call the helpers, but it needs a look to make sure it still compiles against the new listener type.

A test should inflate the fragment's layout and check that each field, from mLayout through mErrorMessenger, is non-null and has the expected type. It should confirm that a click on each of the four buttons calls the right fragment method once. It should also check that a layout missing, say, R.id.logout_button fails with a message containing "method 'onLogoutClick'". Finally, it should confirm that unbinding leaves no click listeners on the stored views.